The create-poll screen model no longer matches the reworked data layer. The topic repository's fetch method has a new name, and error results now expect a non-null message. The poll's result state also needs to be settable from tests, so creation outcomes can be checked directly.

CreatePollVM currently calls topicRepository.fetchTopics(true) to load topics. emitError passes a possibly null String straight into NetworkResult.Error. The shared layer is being reworked around it. Other callers such as TagSelectionBottomSheetVM now call getTopics(). FeedRepository builds its errors as NetworkResult.Error(message.orEmpty(), throwable). So this view model should follow the same shape: call getTopics(true), and turn a null error into an empty string with orEmpty(). That matches how the other callers handle it, and I don't see a reason to change the error type to allow null.

I'm also widening mutableResult from private to internal, the same as FeedVM does with _feedPosts. Tests can then seed or inspect the state directly without running a full network call. The public result flow stays read-only. A test should check that a null error message comes out as Error with an empty message. It should also check that fetchTopic still fills topics only on Success.